After a successful ride-route search in the station screen, the code builds a duration-and-distance description string that is never shown or used. It is dead code that also truncates fractional values. It should go, along with the import it alone needs, so the route callback only draws the route.

In StationActivity's ride-route callback, once the RouteOverlay is added to the map and zoomed to span, the code casts ridePath.getDistance() and getDuration() to int. It then formats them through RouteFormatter into a local string, des, that nothing reads. Its own comment admits the casts drop fractions, for example 1234.7 m becomes 1234. So the work has no visible effect: no view, toast or field receives it. Fixing the truncation would be pointless while the value goes nowhere. Wiring it into the UI would be a feature request, not cleanup.

I am deleting the block and the RouteFormatter import, which this file uses only there. RouteFormatter may still be used elsewhere, so I am not touching it without checking first. The failure branch's "搜索路径失败！" toast stays as it is. There is no behaviour to test beyond the overlay still drawing and zooming as before.